For boys (sex 1), the fat-rate judgement in AnalysisUtils uses a threshold that is not his own age band. A 14-year-old at 11.5% is labelled "偏低" when he should read "健康". Each age band's "偏低" threshold should apply only to ages inside that band, so the label shown is correct.

In the sex == 1 branch, the "偏低" test chains clauses with upper bounds only: age < 15, age < 17, age < 40, age < 60, then age > 59. A younger age therefore also satisfies every later upper bound. A 14-year-old is checked against the under-40 threshold of 11 and the under-60 threshold of 12 as well as his own 7. At 11.5 he matches the under-60 clause and gets "偏低" instead of being judged against his band. The existing comment even describes this cascade. I am giving each middle clause a lower bound of 15, 17 and 40 so the bands are disjoint. The first clause (age < 15) and the last (age > 59) already cover only their own ranges, so I leave them alone.

Band edges matter. With 15, 17, 40 and 60 as the lower bounds, ages 59 and 60 each still fall into exactly one band. The comment should say that each clause covers only its own band. Later branches for other labels probably use the same pattern and need a look. A Robolectric test should pin down two cases: age 14 at 11.5 reads "健康", and age 30 at 10 still reads "偏低".